The one-tap registration request logs its parameters, its success and its failures through a call that does not fit the project's normal Logger usage. Other modules log the same way and show the same problem. These logs should use the standard debug-level Logger call, so that registration logging matches the rest of the codebase and is filtered like any other debug output.

In RegisterRequest the registration flow logs through Logger.a in four places. It logs the parameter map once the password has been removed from the copy. It logs the success message, and on failure it logs either the response plus the exception message or, when response is null, the exception message alone. Other modules share this pattern. Some call Logger.a directly, and some import a class called plainly `d` from the logger package and call d.a. It is unclear what `a` means as a level, and it does not read as the library's usual debug entry point. I'll switch every one of these calls to Logger.d and keep the messages and the `new Object[0]` argument as they are.

The same change goes into ActionRepository, VoiceAnswerApiImpl, VoiceCommunicationActivity and RequestApiImpl. Where a file imports `d`, that import becomes Logger. The logic around the calls stays the same. The password is still removed before logMap is logged, the null check on response still decides which message is logged, and callback.onFailure("") is still called. There is little to test beyond checking that the project compiles and that the remaining imports of `d` are probably all gone.